The start example drives the app's screens under Robolectric, but the manifest's content providers are never created first. On a real device Android creates them before any activity starts, so code that depends on them can fail or act differently here. The example should match the real startup order.

Right now StartExample takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds up to ten activities one after another. Nothing in that path creates the providers declared in the manifest. On a device they exist before the first activity's onCreate. Anything that relies on a provider being initialised, such as a library that sets itself up from a provider, probably misbehaves only under this harness.

My plan is to read the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA before the launch intent is resolved. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and metadata come from the manifest. Doing this in the harness keeps the app code untouched. I still need to check whether info.providers can be null when the manifest declares no providers, because the loop assumes an array. A run of the example should then get past startup with every provider created before the first screen.